The cart test checks that tapping plus on the first row bumps the quantity to 2. It only looks for the text "2" anywhere on screen, so it can pass by matching some unrelated "2". It should confirm the first row's own quantity reads 2, alongside the stored cart count.

Right now, after clickInRow(cart, 0, R.id.iv_plus), the wait condition is shows(cart, "2") plus a check that the server store's cart with cartId "1" has goodsCount "2". The shows helper probably searches the whole activity for any view with that text. A "2" can show up in many places: a price, the other item's count, a badge. So the UI half of the check is weak and could be satisfied before the first row updates, or by the wrong row.

I'll get the RecyclerView R.id.rv_list once, outside the lambda. Inside the waitUntil, I'll ask its layout manager for the view at position 0, read its R.id.tv_num TextView, and compare the text to "2". The server-side goodsCount check stays as it is. Position 0 should be attached because the list only has two items, so findViewByPosition shouldn't return null. The select-all, tv_money "552.00" and checkout steps that follow don't change.